Sorting CartypeDTO lists misbehaves when a car type has no name. compareTo returns -1 whenever either name is null, so it is not antisymmetric and Collections.sort can give inconsistent orderings or throw. Unnamed car types should reliably sort first, ahead of named ones.

Right now CartypeDTO.compareTo compares cartypeName values when both are non-null, but if either side is null it returns -1. That means unnamed.compareTo(named) and named.compareTo(unnamed) are both -1, which breaks the Comparable contract. TimSort may then produce an order that depends on the input, or fail with a contract violation. The existing test even asserts that broken pair of -1 results. BrandDTO has a related issue: it treats any null as equal to everything, which is not transitive either. So I am fixing both the same way. The fallback becomes Boolean.compare on the two non-null flags. Nulls then sort first and compare equal to each other, and named-vs-named behaviour stays unchanged.

The CartypeDTO test needs updating to expect -1 one way and 1 the other. It should also sort a mixed list of named, unnamed and other, and assert the result is unnamed, then "A", then the later name. That pins down both the symmetry and the nulls-first placement.